After a connection error, an unexpected failure, or a timeout that has used up its retries, later requests from the location update screen get no timeout retries. They give up at once until a successful response comes back. Every new request should get its full set of retries again.

In the timeout branch of onFailure, locationUpdate calls itself again while retryCount stays under the limit. Once the limit is hit it shows the "unable to connect" toast and hides the loading bar, but it leaves the count where it is. The NetworkErrorException/SocketException branch and the catch-all branch do worse: they force retryCount to 3 on purpose. A timeout on the next user-triggered request then fails the limit check at once. Only a response resets the count, so a single dropped connection makes the following slow request fail with no retry.

The fix is to set retryCount to 0 on every terminal failure path, including the exhausted-timeout path. That keeps the existing in-place retry loop and its toasts and loading-bar calls unchanged. The other presenters share the same pattern, so they need the same edit. A test should check that a connection error followed by a timeout still retries, and that a timeout after exhausted retries starts fresh.